The permission flow in the `Main` activity spells out `android.os.Build` in full every time it checks the SDK level or the device manufacturer. This happens in the foreground-service-location check (Android 14+), the notification check (Android 13+), the result handling and the Xiaomi permission check. It makes those conditions long and harder to scan, and it is inconsistent with the cleanup going on in the map activities. I want these references written in the short form that the rest of the code uses. Nothing should change at runtime: the same version gates and the same Xiaomi detection.

Right now the permission chain checks `android.os.Build.VERSION.SDK_INT` against `UPSIDE_DOWN_CAKE` before asking for `FOREGROUND_SERVICE_LOCATION`. It checks it against `TIRAMISU` before asking for `POST_NOTIFICATIONS`, and against `UPSIDE_DOWN_CAKE` again when it works out `foregroundServiceGranted` after a result. `checkXiaomiPermissions` tests `android.os.Build.MANUFACTURER.equalsIgnoreCase("xiaomi")` only while `permissionsRequested` is false. None of this is wrong. It is just noisy, and the same fully qualified style is being cut from `StartSafar` and `MapTaxi`, where carto and neshan types are being moved to imports.

I will only shorten the seven references to `Build`. The comparisons, the constants and the surrounding `locationGranted`/`foregroundServiceGranted` conditions stay exactly as they are, so the gating for Android 13 and 14 is unchanged. For this to compile, the file needs an `android.os.Build` import. I still need to look at the import block and add it if it is missing. I also need to confirm there is no other class or nested type named `Build` in this file or package that would shadow it. If there were, the short name would quietly resolve to the wrong type or fail to build. I could also replace the raw `SDK_INT` comparisons with a helper, but that would change structure rather than just spelling, so I am keeping this as a pure readability change.

Since behaviour should be identical, the main check is that the project builds. After that, the permission sequence should still request foreground-service location only on API 34 and above and notifications only on API 33 and above. The Xiaomi intent should still open only on devices reporting that manufacturer, and only before the first request.